The agent customer list screen, with its apply, repayment and overdue tabs, has fallen out of step with the shared helpers it relies on. The title bar builder, the pull-to-refresh list view, the HTTP, JSON and toast utilities, and the screen-launch helper have all been renamed across the project, so this activity no longer builds. It should be brought onto the current helper API like the other activities already moved. The user must see the same behaviour as before: same titles per tab, same paging and clearing, same toasts, and the same detail screen opening with the same extras.

This activity still uses the older helper names throughout. The title bar is built with `setTitleRes(...)` and finished with `build()`, and each tab later calls `titleBar.setTitleRes(...)` again. The list view is stopped with the unclear methods `a()` and `b()`. Its listener overrides `a()` for refresh and `b()` for load more, and the page number comes from `XListView.a(currentPage)`. Requests go through `mHttpUtil.getRequest(HttpUtil.buildUrl(...))`. Responses are read with `JsonUtils.getValue` and `parseList`, emptiness is checked with `CommonUtils.isListEmpty`, toasts use `TooltipUtils.showToast`, and the detail screen opens through `CommonUtils.launchActivity`. The shared classes have been renamed, so none of these call sites resolve any more.

The sibling screens show the target names. The notification screens now use `setTitle`, `getRequestPage`, `postEmpty` with `buildDomainUrl`, `getString`, `parseArray` and `showShortToast`, and the credit fragment uses `BaseActivity.launchWithData`. I will move each call site to its counterpart. I could add old-name aliases to the helpers instead, but that leaves two vocabularies in the codebase, and the other activities are already moving off the old names.

On the title bar, the new chain ends at `setLeftIcon` with no `build()`, and `titleBar` is assigned the chain's result. So the field's declared type has to accept whatever `setLeftIcon` returns, which is probably the builder itself. That matters because `initTab` calls `titleBar.setTitle(...)` per tab afterwards. I still need to check the field declaration. For URLs, the altevia/o2o paths go through `buildDomainUrl`, matching the notification screen. `buildBmUrl` appears only for the credit crawler endpoints, so it is not the right choice here. `getRequest` becoming `postEmpty` is the one mapping where the name hints at a different request shape. The notification list made the same move from `get`, but I still need to confirm that these two customer endpoints answer the call that `postEmpty` actually sends.

The paging rules must come through the renames intact. `showCustomers` stops refresh and load-more first. A null or empty list sets `currentPage` to 0 and clears `customers`. The load callback skips `showCustomers` and only calls `setPullLoadEmptyData(true)` when `currentPage > 0` and the list is empty. A rejected code or an `onError` still shows a toast and passes null, which clears the list. The refresh callback resets `currentPage` to 0 before `loadCustomers()`, and load-more reuses the stored page. The comment in the listener names `a()` and `b()`, so it has to be reworded to `onRefresh()` and `onLoadMore()`, or it will describe methods that no longer exist.

The detail preview path keeps its shape. It posts to the information URL, and on an accepted code it parses `data` into `CustomerPreviewDetailsEntity` items. It then opens `MineCustomerDetailsActivity` under the tag "s_tag_intent_mine_customer_details_activity", with the extras "accountId" and "customerDetailsPreview". Only the launcher moves from `CommonUtils` to `BaseActivity`, so the receiving screen's extra keys need no change. On a rejected code or an error, only a short toast appears.

The first check is that the file builds against the renamed helpers. Beyond that, a test should cover several points. A refresh requests page 0, and a load-more requests the stored page. An empty first page clears the rows, while an empty later page keeps them and only flags the end. Error and rejected responses clear the list and reset paging. Each tab sets its own title. A successful preview opens the detail screen with both extras present.